Many HTTP callbacks and screens build throwaway StringBuilder "log" messages and never use them. In QingSuDeleteCallback these echo server content and error text into objects nobody reads. They are dead leftovers that waste allocations and clutter the code. Remove them everywhere without changing any behaviour.

In QingSuDeleteCallback, onSuccess builds a StringBuilder tagged "Arlo deleteQingSu-->data.getContent():" with data.getContent() appended, then drops it. onError does the same with error.cause.toString(). Neither result reaches a logger or anything else, so they are leftover debug statements that only allocate and clutter. The sibling callbacks (list, add) and many others across the project have the same pattern, some wrapped in AppConfig.DEBUG checks. I'll delete them all rather than route them to LogUtil, because bringing logs back could expose user content and isn't what's asked.

The only edge case is side effects. In onError, error.cause.toString() is also evaluated by the surviving callback.onSuccess call, so a null cause still throws there. In onSuccess, getContent() is probably a plain getter, though it's worth a glance. JiBaiDao.deleteQingSu and the callback ordering stay as they are. Where the removal leaves an AppConfig import unused, that import goes too. Tests should check that deletion still happens only on success and that the error text still goes through onSuccess.